The content upload code still uses the app model's own copies of the content request and response types, while the cloud SDK already has its own versions of them. Having two parallel sets means duplicated classes, conversions between them, and a chance that they quietly drift apart. Uploads should work directly with the SDK's content request and response types, so there is one definition to maintain. Chunked uploads must behave exactly as before: the same size value is sent and reported as progress, the file extension rules stay the same, and the same body is attached.

Right now `ContentManagerImpl` imports `ContentCreateRequest`, `ContentRequest`, `ContentChallenge`, `ContentQueryResponse`, `ContentResponse` and `ContentsResponse` from the model's `req` and `resp` packages. The upload loop reads three things from the request. `getSize()` is cast to int and stored in `beginChunk`, which is sent as the size part and reported to `onProgress` on success. `getName()` gives the name used to find an extension. `getContentBody()` supplies the multipart file part. I want this class, the `ContentManager` interface and the other caller that uses `ContentCreateRequest` and `ContentResponse` to import the SDK types instead. The request types live under `mct.dvupload` and the responses under `dv.user.resp`.

I'm switching to the SDK types rather than keeping the model classes and adapting between them, because an adapter would just keep the duplication alive. The SDK request uses different accessor names, so the three reads become `getContentLength()`, `getFilename()` and `getBody()`. `getContentLength()` on `ContentCreateRequest` delegates to the body's length. That should equal what `getSize()` returned for a chunk, but I still need to confirm that every place that builds these requests fills the body the same way. The `(int)` cast stays as it is, so a length beyond int range would truncate just as before.

The name matters for extension detection. The code calls `lastIndexOf` on the name, so a null name would throw. When a request is named through `setFilePath`, the filename becomes an empty string if the path yields no name, which is fine. Requests built through the new three-argument constructor without a file path or filename probably leave it null, so I need to check the creation sites. The extension rule itself doesn't change: "a.xml" gives "xml", while "a.x" and ".xml" give "". The other accessors on `RepositoryItem`, `PlaylistElement` and `ItemRepositoryQuery` are probably there so the rest of the model can compile against the SDK types too.

A test should upload a chunk built from a file channel, offset and length. It should assert that the size part and the `onProgress` value both equal the content length, and that the multipart file part carries the request body. It should also assert the extension result for "a.xml", "a.x", ".xml" and a name with no dot.